FloatFilter's start-up step asks its source for a layout in a way that doesn't match the optional-layout contract it relies on. A source without a layout should simply leave the palette alone. ColorAdjust also needs to come from its current package so the filter builds against the reorganised raster classes.

Right now onStart in FloatFilter calls getSource().getLayout() and keeps the result in a TextLayout2 named typeAdjust. It only touches the palette when that value is non-null, and the comment already says that with no layout the palette is untouched and onStart does nothing. That null check only makes sense if the call can return null when a source has no layout. So I'll switch to getLayoutIfPresent(), whose name states that contract. IntFilter needs the same edit so the two filters keep behaving the same. The ColorAdjust import also moves from css.values.PathConsumer to app.raster.cache, to match where that class now lives.

The body under the null check stays as it is, so nothing else in onStart changes. I still need to confirm that getLayoutIfPresent returns null rather than throwing when there is no layout. A test should cover a source without a layout and check that the palette comes out unchanged. A second test should use a source with a layout and check that the adjustment still runs.